The performance test for MoviePro pages does not open a real page. It makes the same calls on MovieproPerformance that the base fragment is believed to make, in the same order, and checks the resulting load record. So it would still pass if the base fragment stopped reporting, read the wrong launch extras, or reported at the wrong point in its lifecycle. I want the test to open an actual page the way the router does, with the router's launch extras, and confirm that a load record appears with the right page name and with timings measured from the launch.

Today the test builds a MovieproPerformance by hand. It sets a start time 300 ms in the past, a page name of "boxofficeHome" and a url, calls notifyCreated, notifyAppeared and commit, and then checks the last AppMonitor load record. Its own comment says it reenacts what BaseMovieproFragment does. The record is real, but nothing about the fragment is tested: not where it reads its launch data, not when it signals created or appeared, and not whether it commits at all.

I want the test to go through the path a real page takes. The router (WatlasNavigatorService, per the comment I'll add) opens pages with two extras, "performance_key_launch_time" and "performance_key_page_name". I still need to check that these keys match the router's code exactly. The page name the router passes is the URL, so the expected pageName becomes "moviepro://boxoffice", and I stop asserting a separate url dimension. I also need to confirm how the base fragment gets these values. The old comment says it reads them from its arguments, while here they travel on the activity intent. The test should fail if the fragment cannot find them.

For the page itself, I'll add a minimal public static subclass, Page, whose onCreateContentView returns a plain TextView. It must be public and static with a no-arg constructor so the fragment manager can create it. I'll start a FragmentActivity with Robolectric.buildActivity(...).setup(), which brings it to resumed. Then I'll add the Page to android.R.id.content with commitNow, so the fragment runs synchronously up to the resumed state and its appeared step should fire before I read lastLoad. If the base fragment commits later than resume, this ordering needs another look.

The assertions should pin down four things. A record exists. pageName equals the URL from the extra. created is at least 300, which shows the offset comes from the launch time in the intent and not from when the fragment was created. appeared is at least created. The existing check that steps which did not happen are not reported stays, and now it covers a real lifecycle.